StoreListAdapter no longer builds against the rest of the app. The signed-in check still casts the reflectively looked-up session object to the old session type, and the block-processing routine still calls the cipher helper's methods by their old names. Those types and methods were renamed or moved in the shared code, so this file now fails to compile and blocks the build. The adapter should be brought back in line with the current account and helper APIs. The store list must behave exactly as it does now: it should decide whether the user is signed in and produce the same output as before.

Right now the adapter fetches a static field named "setHasNonEmbeddedTabs" from a class resolved through ReflectionResolver. If that field is non-null, it casts the value to UserSession and calls isSignedIn() to set signedIn. Further down, a 16-round block loop calls CipherState.processKey(roundKeys) before and after the rounds and CipherState.roundFunction(state.left) inside each round. The shared code now exposes the account object as AccountApi, and CipherState's methods are now prepareKeys and round. The old identifiers no longer resolve, so this file no longer compiles.

The fix is to update each reference to its new name and leave the surrounding expressions alone. The resolver arguments, the field name, the null check and the isSignedIn() call all stay the same. So do the round count, the key array, and how the block words are packed and unpacked. I don't want to add an adapter or a shim that keeps the old names alive. The shared code has already moved on, and a second name for the same thing would just drift. The cast only works if the object stored in that static field really is an AccountApi at runtime, so I need to check the producer side too. Otherwise the code compiles and then throws ClassCastException on the signed-in path. Both prepareKeys calls must also keep their position relative to the loop, since the order matters for the output.

The file also needs app.BankAccountStatus imported, probably because the type moved into that package and some other part of the adapter uses it. I still need to confirm where it is used so the import isn't left unused. A test should pin down two things: that signedIn tracks the session's isSignedIn() result, and that the block routine gives the same output for a fixed input as it did before the renames.